The old search screen's activity class has picked up a lot of redundant code over time. This includes empty-string concatenations like "" + getString(...), String.valueOf around values that are already strings, String.valueOf calls whose result is thrown away, double parentheses, and temporary variables used only once before being returned or passed on. None of it changes behaviour, but it clutters an already long class and hides the logic that matters. The wanted outcome is a tidier class with identical runtime behaviour: the same toasts, log payloads, size labels and download records as today.

The activity does a lot of small things in noisy ways. Log calls build their payload as "" + getClass().getSimpleName() or "" + dm.toString(), although both already return a String. Toasts wrap getString(...) in another "" +. In the size-fetching task, each of the three untrusted Content-Length branches (zero, -1, and 1 to 9 bytes) starts with a bare String.valueOf(getString(R.string.file_corrupted)) statement whose result goes nowhere. The corrupted label is then assigned as String.valueOf(getString(...)) there and in both catch blocks. createNote stores the Realm result in a local called main and returns it after two blank lines. The MainActivity redirect in onCreate keeps an Intent in a local g that is used once. The snapshot list is built with new ArrayList<>((list)).

None of this is a bug. It is just noise, and it makes the size logic and the download flow harder to read. I want every expression to mean exactly what it means now, only written directly.

The rewrites are behaviour-preserving only if the values involved are non-null Strings, so I check each one. getString never returns null for a valid resource. getSimpleName returns a String. dm.toString() and downloadModel.toString() are already being called on the object, so the old "" + prefix never protected against a null model: a null would throw before the concatenation either way. Removing the prefix changes nothing there. In the two catch blocks the payload "" + e.getLocalizedMessage() is different, because getLocalizedMessage can return null. There the prefix turns null into the text "null" before it reaches SendLogResponse. I leave those two alone rather than risk passing null into a logging helper whose handling of null I have not checked. The stray String.valueOf statements have no side effects beyond a getString lookup, so deleting them is safe.

I could go further and merge the three near-identical Content-Length branches into one condition, or reuse leng instead of calling tryGetFileSize a second time in the else branch. Both would be worthwhile, but they change control flow and network behaviour: the second HEAD request would disappear. That belongs in a separate, deliberate change, not in a cleanup meant to be a no-op. So I keep the branch structure and the duplicate call exactly as they are. Similarly, inlining the Intent in the redirect keeps the startActivity, finish and return order intact.

Nothing outside this class needs to change. StaticUtils.SendLogResponse, StaticUtils.ShowToast and RealmHelper.AddItemInDownloadList receive the same argument values as before. createNote still returns the same object AddItemInDownloadList produced.

For verification, there is little to unit test in an Activity like this. The key checks are that it compiles and that a quick manual pass behaves as before. Launching without the "file" extra should still bounce to MainActivity and finish. Tapping download should still show the task-added toast and log the model. A file whose server reports an unknown or tiny length should still show the corrupted-file label when the HEAD probe also fails. If a test harness exists, one worth pinning is that createNote returns the object from AddItemInDownloadList, and that the size task yields the file_corrupted string for a content length of -1 with a failing probe.